On the agreed-consumption screen, two problems show up around errors and network requests. A refresh started after a failed load keeps the error page visible on top of the loading indicator. Also, an HTTP request still in flight keeps running after the screen is closed. Refresh should show only the loading state, and leaving the screen should stop outstanding network work.

In onDestroy the activity clears pending messages with handler.removeCallbacksAndMessages(null), but it never cancels htpH. That request can go on working after the activity is gone, and its reply may be posted again later. I want to cancel htpH there, before the handler is cleared, guarded by a null check. Calling cancel on a request that has already finished or been cancelled is probably harmless, though I still need to check HttpHandler. The refresh path already checks the state before it cancels, but a plain cancel should be fine in teardown.

In the refresh path, the code cancels any running htpH, shows bsj_mybook_loading and sets connState, but it leaves cord_err_page as it is. After a failure, the error page stays on screen during the retry. Hiding cord_err_page at that same point is enough. A test should check that a refresh after an error shows only the loader, and that destroying the activity cancels a pending request.